The singleton accessor for the DescribeBackup request metadata is not thread-safe. Two threads can both see a null instance and each build a new object, which leaves inconsistent consumer maps. Lazy initialization should create exactly one instance even when several threads call it concurrently.

Today getInstance checks instance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new CFDynamoDescribeBackupRequestMetadata. Two threads that both pass the first null check serialize on the lock, but the second one still overwrites the instance the first one created. Each instance carries its own ConsumerMap, so callers can end up holding different maps. The field is also not volatile, so another thread could see a reference before construction is fully visible.

I'll use proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block before constructing. The fast path stays lock-free once the instance exists, which avoids making the whole method synchronized. A static holder or eager initialization would also work, but keeping the current shape is the smallest change. The sibling metadata classes probably share this pattern and need the same treatment. A test should call getInstance from many threads at once and assert that every thread gets the same reference.